The template view no longer compiles cleanly once the view lookups it makes are treated as possibly returning null. The loading spinner and the content frame are looked up in several places and used as if they are always there. I want those lookups to state plainly that the views must exist, and to fail right away if they are missing, so the build works again. The loader and content visibility behaviour must stay as it is: the spinner shows while loading, then the content appears.

PLYTemplateView looks up two children of its own layout again and again: the ProgressBar behind the lazy contentLoadingProgress property, and the FrameLayout with id content. That frame is fetched when the view is set up, when a presentation is displayed, when loading finishes and it is made VISIBLE, and when the view is hidden again while attached to a window. Every use assumes a non-null result. If findViewById is now seen as returning a nullable type, probably because of nullability annotations in the platform, then the lazy property no longer matches its declared ProgressBar type, and each chained visibility assignment is a nullable receiver.

These ids come from the view's own inflated layout, so a missing view is a programming error and not a state to handle. Safe calls with ?. would quietly skip the visibility changes and leave the spinner stuck or the content hidden. So I assert non-null with !! at each lookup, and I give the lazy property an explicit ProgressBar type argument, because the declared type can no longer drive the inference. requireViewById would say the same thing more clearly, but it needs API 28, and the library's minSdk still needs a look before I rely on it in production code. The tests can use requireViewById, since they run under Robolectric.

Nothing else about the flow changes. The content starts INVISIBLE with the spinner VISIBLE. It becomes VISIBLE and the spinner GONE after loading. The tests should pin exactly that. The lookups in the existing PLYTemplateViewTest and CarouselAndActionsTest move to requireViewById so a missing id fails loudly. A test that decodes a template from JSON and draws it also checks the spinner goes away and the content frame holds the built stack.